Screens built on the shared base activity do not reliably show their toolbar in the theme's colours (the theme's primary colour and its inverse text colour). The colouring runs before each screen's own onCreate has finished setting up its views. Every screen with a toolbar should show those colours consistently.

Today the base activity reads colorPrimary and textColorPrimaryInverse and applies them to the toolbar in the same block where it calls setSupportActionBar and sets home-as-up from isParentReachable(). That block runs during the base class's part of creation. A subclass's onCreate still runs after that and keeps changing its views, probably including the toolbar and title. So the colours can be applied too early, or to something the screen then replaces. I will keep the toolbar setup where it is and move only the colouring into onPostCreate. By then the subclass's onCreate has finished. I am not adding a hook that every subclass would have to remember to call.

In onPostCreate the local toolbar reference from the earlier block is gone, so I check isToolbarEnabled() and look up R.id.toolbar again. If either check fails, nothing happens. This covers screens that turn the toolbar off or whose layout has no toolbar. The rest of the colouring code probably carries over unchanged. A test should create a screen through setup() and check two things: the toolbar title and background end up in the themed colours, and the title and home-as-up still behave, as the preferences screen checks.